The toolbar binding classes, such as the count-toolbar binding, talk to the data binding base class through short, unclear names: the binding component type, the included-layouts type, and the methods for mapping views, tagging the root, registering observables, notifying properties, requesting a rebind, handling field changes, running bindings and reporting pending work. These do not match the standard `ViewDataBinding` API. They also cannot take their model through the generic `setVariable` call or be fully refreshed with `invalidateAll`. Each toolbar binding should use the library's real API, so generic inflation and binding code can drive it like any other binding.

Right now `ToolbarCountBinding` builds itself by calling an unclear `a(...)` overload that takes the binding component, root, slot count 3, `sIncludes` and `sViewsWithIds`. It tags the root with `a(root)` and then calls `markDirty()`, which sets `mDirtyFlags` to 4 and calls `f()`. `setCountModel` calls `a(0, countModel)`, ORs 1 into the flags, calls `a(29)` and then `super.f()`. The overrides are `a(int, Object, int)`, `c()` and `d()`. The parameter type `android.databinding.e` and the field type `b_2` are just as unclear. None of these names match what `ViewDataBinding` actually declares, so the class does not line up with the library it extends.

I'll map each call to its library counterpart, since the argument shapes already match. The unclear types become `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. The mapping call becomes `mapBindings`, the root tagging becomes `setRootTag`, registration becomes `updateRegistration`, the `a(29)` call becomes `notifyPropertyChanged(29)` and the rebind request becomes `requestRebind`. The overrides become `onFieldChange`, `executeBindings` and `hasPendingBindings`. I'm renaming only, so the flag arithmetic and the slot indices stay as they are.

Renaming alone leaves a gap. Generic code that inflates a layout and hands it a model by id has no way into this class, and there is no full invalidation hook. So I'll add a `setVariable` override. It accepts `BindingIds.viewModel`, casts the value to `ObservableIndex`, forwards it to `setCountModel` and returns true. For any other id it returns false. A value of the wrong type will fail at the cast, which is consistent with the other bindings. The id is `viewModel` even though the setter is named for a count model. That is probably the shared convention across toolbar layouts, but I still need to confirm that `BindingIds` exists in core and defines that field. `invalidateAll` will delegate to `markDirty`, so a full refresh follows the same path as construction.

The sibling bindings need the same treatment: the close, title and end-text toolbars. In those classes the text adapter call also becomes `TextViewBindingAdapter.setText`. Other bindings may still use the old names and need a look too. Tests should pin down the following. A fresh binding reports `hasPendingBindings` as true. `setVariable` with the viewModel id stores the model and returns true, and with any other id it returns false. After `executeBindings` runs, nothing is pending. `invalidateAll` makes bindings pending again.